Searching from the group tab seems to fail for a user who belongs to no groups. For example, the boss account opens the group tab, taps search, types a pinyin query such as "zuzhang", and may get no colleagues back. Searching from the group tab should still find people across the directory, with members of my own department listed first, the same as on the other tabs. This needs a regression test.

The existing tests in SearchActivityTest open the search screen through an opener at fixed tab indices and check ordering. Usual contacts come first, and the "deptid" preference of 102102 (研发二组) puts 赵敏 ahead of 刘洋 for "zuzhang". None of them reaches search through the Group tab's own search button, and none uses an account with no groups. My guess is that the group tab builds its search context from the user's group list. When that list is empty, the search probably ends up with nothing to search, or fails before any results come back. I still need to check how Group passes SearchActivity.searchIndex and what it sends when there are no groups. The fix belongs in the search or group code, not in the test's setup.

For the test, I call open(5, opener()) so that BOSS is bound, the user with no groups. I set "deptid" to 102102 and fetch the group tab through AppTestSupport.tab(main, "tab2"). Then I open search by clicking R.id.ivSearch, the way a user would, and wait for the screen at SearchActivity.searchIndex. After typing "zuzhang", I assert that 赵敏 is first and that the list contains 刘洋. I check 刘洋 with contains rather than a fixed list, so that extra matches do not break the test while the department-first order and non-empty results stay pinned.